Every viewer integration test class (bookmarks, crosstab, top reports, analytics) carries its own copy of the same HTTP browser session: the server root, the test dataset id, the login and dataset-opening step, the CSRF token handling, and the get/post/read-body helpers. The copies have already started to drift. For example, the bookmark test can log in as any user, while the others only log in as admin. The viewer tests should share one session so that a fix or new capability lands in one place. The observable test behaviour must stay the same.

BookmarkIT currently builds its own session. A @Before method calls openTheDatasetAs("admin"). That method installs a fresh accept-all CookieManager as the default CookieHandler, fetches "/", posts j_security_check with the given user and password admin, and loads cubeSelectPage.do for the dataset. It then scrapes the AuthCode hidden field with a regex and posts processSelectedCube.do with the token URL-encoded. Private get, post and bytes helpers wrap HttpURLConnection. bytes falls back to the error stream when the status is 400 or above. CrosstabIT, TopnReportIT and the analytics session base class each repeat almost exactly this code. The analytics one is already an abstract ViewerSession in the analytics package, with protected connection and authCode, an authCode(page) scraper and an enc helper.

The cause is that there has never been a common base for the viewer ITs. The analytics base is the obvious candidate, but it also holds the trend-wizard steps, which do not belong to bookmarks or crosstabs. So I want the generic part moved up into a session class in the com.melnenix.viewer package. The analytics one becomes AnalyticsSession extending it and keeps only its wizard steps. BookmarkIT, CrosstabIT and TopnReportIT then simply extend the shared base. I prefer this to a helper object each test holds: the tests read connection and authCode directly and call get/post bare, and inheritance keeps those call sites unchanged.

The base has to cover the union of what the copies did. BookmarkIT's sharing test calls openTheDatasetAs(viewer) mid-test to switch users. So the base must expose that as an overridable-visibility method, not only the admin @Before. It must also reset the CookieHandler on every call so the second user really gets a new session, and it must replace authCode with the second user's token. The connection field must stay protected, because TopnReportIT checks connection.getContentType() after an export. The crosstab create/render steps used by both CrosstabIT and TopnReportIT move up as createCrosstab and renderCrosstab. The more specific names avoid clashing with anything a subclass defines.

One behavioural detail to handle carefully is the token encoding. The copies all wrapped authCode in URLEncoder.encode at each use. In the new shape, callers concatenate authCode directly into form bodies and query strings. So the base probably stores it already form-encoded once at scrape time, and I need to confirm that when writing it. If it stored the raw token, any '+', '/' or '=' in it would break the posts. BookmarkIT still needs URLEncoder for bookmark names, and it still needs java.sql for writing the second user into the control database. Those imports stay, while the HTTP and cookie imports and org.junit.Before go.

Beyond these four classes, whatever else extended the old analytics ViewerSession has to switch to AnalyticsSession or to the new base, depending on whether it uses the wizard steps. That needs a look across the test tree. DATASET and TXN_AMT constants referenced by the moved crosstab helpers must live in the base too.

No new test is needed. The refactor is pinned down by the existing ITs passing unchanged in their assertions: the bookmark round trip and the share-to-second-user case (which exercises re-login and the fresh token), crosstab calculation, listing and Excel export, and top-report HTML and Excel export. The last one checks the content type through the inherited connection.